Several test base classes and test classes each carry their own copy of a reflective `field(owner, name)` helper, and some also carry their own "first RecyclerView in the view tree" lookup. The copies differ slightly in their error messages and exceptions. There should be one shared helper so that tests behave the same and maintenance stays simple.

Today HealthTestBase has a protected static `field` that walks the class hierarchy with getDeclaredField, makes the field accessible, and throws an AssertionError ("no field " + name) if nothing matches. CertificationTest, both LoggedInTestBase variants and WorkbenchTestBase each hold a near-identical copy. One LoggedInTestBase declares `field` as throwing ReflectiveOperationException, and a `get` wrapper converts that into an AssertionError. I am moving a single `field` and a `firstList` into AppTestBase, which these bases extend, and deleting the duplicates. In HealthTestBase that means the method and the now-unused java.lang.reflect.Field import both go.

The shared version throws AssertionError with the class name and the field name. Its message will differ from most of the old ones, which is fine for assertions. Callers of the removed `get` probably need to switch to `field`. Any caller that catches ReflectiveOperationException will no longer compile, and that still needs a look. The existing tests that read bindings and presenters through `field` should pass unchanged.